The order REST code that builds the ingredient-change buttons and handles the chosen change identifies each change type by a bare number (0 to 4). Readers have to remember that 1 means "none", 4 means "on the side" and so on, and the code can drift from the meanings the order selection model gives those values. I'd like this code to refer to the change types by their meaningful names from the selection model. The button URLs, the switch behaviour and the handling of ingredients outside the recipe must stay exactly as they are.

Right now two places in the order REST class use raw integers for the ingredient change type. The button builder compares changeType with 0, 1 and 4 to decide which buttons to offer, and appends those same numbers to the internal URL. The REMOVE button for an ingredient outside the recipe appends 1. The handler then switches on type with cases 0, 2, 1, 4 and 3, mapping them to reset, reset-then-remove-light, remove, add on the side and add extra. For a non-recipe ingredient it acts only when type equals 1. The comments around this code already explain the numbers ("type 1", "type 0"), which shows the numbers alone are not clear enough.

The underlying issue is readability and coupling. The meaning of these values belongs to Selection, and the REST layer repeats it by hand in two separate methods, the one that builds URLs and the one that parses them. If someone misreads 2 versus 3 or changes a value in one place but not the other, a button could send a code that the handler reads as a different operation. The mapping I'm relying on is: no change is 0, none is 1, light is 2, extra is 3, on the side is 4. I can read this from the switch: case 2 calls remove with true, case 3 calls add with false, case 4 calls add with true.

I will use the Selection constants NO_CHANGE, CHANGE_NONE, CHANGE_LIGHT, CHANGE_EXTRA and CHANGE_ON_THE_SIDE. I won't add an enum or new local constants in this class, because the values are persisted and passed as integers in the URL path, and the model is the natural owner. Before I rely on them I need to check two things in Selection. Each constant must hold exactly the number it replaces. Each must also be a static final int compile-time constant, since switch case labels require that. If either check fails, the switch will not compile or the URLs will change without anyone noticing.

There are edge cases where behaviour must stay the same. When changeType is NO_CHANGE, the NO_CHANGE button is still left out. Required recipe ingredients still get no CHANGE_NONE button, because the isRequired check stays. The URL still ends with the same digit, since concatenating an int constant yields the same text as the literal. A type outside the known values still falls through the switch with no case and still leads to repricing. For a non-recipe ingredient, only CHANGE_NONE acts. The nonzero-charge check that follows is untouched.

Nothing else should need to change in this method. The existing comments can stay, though they mention "type 1" and "type 0". I might leave them, since they still describe the numeric wire value. It is probably worth searching the rest of the project for other literal uses of these change codes, such as in CustomerOrderRest or in the client that calls these URLs. That way the cleanup is consistent, even though I won't touch those places here.

A test should confirm that the change is purely a renaming. For a recipe ingredient with each starting change type, it should check the set of generated button ids and that each URL ends in the expected digit. For each incoming type from 0 to 4, it should check that the right Selection operation is called. For a non-recipe ingredient, it should check that only type 1 modifies the order.